The app cannot ask the backend which batteries fit a vehicle. The upcoming battery shopping screen needs a list of battery options for a given year, make and model, fetched from the server. That data needs to be available through dependency injection, the same way offers and appointments already are, so the screen and its use case can consume it.

ApplicationModule already builds repositories straight from Retrofit. For example, provideOfferRepositoryImpl calls retrofit.create on OfferApiService and wraps the result in OfferRepositoryImpl. Store repositories instead receive a hand-written client plus a DAO. Battery options come from one GET call with year, make and model, and nothing is cached locally, so the offer pattern fits. I add provideBatteryShoppingRepositoryImpl, which takes the Retrofit instance and builds BatteryShoppingRepositoryImpl around a BatteryShoppingApiService. I don't need a dedicated client class or any Room DAO.

The provider only matters if something wires it in. DaggerBsroComponent needs a scoped provider that calls this method with retrofitProvider. DomainModule needs provideGetBatteryOptionsUseCase so that BatteryShopActivity can get its use case. I also have to import BatteryShoppingApiService and the repository here. A test should check that getBatteryOptions sends year, make and model as query parameters and that the Single emits the unwrapped list.